When I choose an environment and client in the dev console's "Overwrite WL config", the choice is saved, but the running app keeps using the old API key, URL and client. It should reload right away against the chosen environment and client, so switching can be verified without a restart.

Today DevConsole.applyEnvironment calls AppFlags.saveOverride, which persists the override and client id, probably as the dev files the test reads. The in-memory state stays stale. configCache still holds the config already loaded, and credentialOverrides still holds the values read earlier. Whatever the console does afterwards therefore talks to the old server. I'll add a method that saves and then drops both caches, so the next loadConfig reads everything fresh. When an override is given, I'll put the API key, environment URL and client id straight into the freshly loaded config. That way the values served match the choice even if the config files don't carry them. Passing null leaves the built-in config.

DevConsole should call this new method instead of saveOverride. The test should wait for the staging school's name to appear, which proves the app reloaded from the second server. It should also check env_url.txt and client_id.txt, then reset with nulls in a finally block so later tests in the same process get the built-in config.